The SVGA playback helper is hard to read and maintain because it calls the SVGA player library through opaque one- and two-letter names such as `c_2`, `e`, `ec.c_2`, `z`, `y` and `r`. Nobody can tell from the code which call parses, which starts playback and which stops it. The tab navigator adapters and the slide guide view have the same problem. I want all of this code to use the libraries' normal, descriptive API names. Loading, caching, auto-play, finish callbacks and stopping should behave exactly as they do today.

Today `playSvga` gets a shared parser via `c_2.e.d()` and initialises it with `E(getApplication())`. For URLs starting with "http" it calls `parser.z` with a completion object and a custom downloader object. Any other URL goes through `parser.o` as an asset. On success it hands the loaded entity to `onLoaded`, wraps it in `ec.e(videoItem)` as the drawable, and calls `r()` or `y()` depending on `autoPlay`. The view callback is an `ec.c_2` whose `c()` fires `onFinish`. `startOrStop` clears `isStarted` and then calls `z(isStart)` or `y()`. The finish, error and completion callbacks check `ContextAliveChecker.isAlive(context)` and `isStarted`, so late results from a stopped view are dropped.

Nothing is functionally broken. The problem is that the names carry no meaning, so every reader has to work out what `a`, `b`, `c`, `o`, `z` mean before they can reason about this code. I'm switching to the library's public API. `SVGAParser.shareParser()` with `init` replaces the parser setup. `decodeFromURL` and `decodeFromAssets` replace `z` and `o`. `SVGAParser.ParseCompletion` with `onComplete` and `onError` replaces the completion object. `SVGACallback` with `onStep`, `onFinished`, `onRepeat` and `onPause` replaces the view callback. `SVGADrawable` replaces `ec.e`. `SVGAVideoEntity` replaces `e` as the entity type. `startAnimation` and `stopAnimation` replace `r` and `y`.

Each mapping has to be one-to-one so behaviour stays identical. The one-argument `z(isStart)` becomes `stopAnimation(isStart)`, so the same boolean goes to the same method as before and I am not changing what it means here. `y()` becomes the no-argument `stopAnimation()`. Wrapping these names behind a local facade would also hide the letters. I'd rather call the library directly, because a facade adds a layer that only renames things and would need to stay in sync with the library's own API.

One spot is more than a rename. The downloader override moves from `a(url, complete, failure)` to `resume(...)`. `SVGAParser.FileDownloader` is a class rather than an interface, so the anonymous object has to call its constructor. If that parenthesis is missing, the object won't compile. The body keeps its own caching logic unchanged. The `onLoaded` parameter type changes from `(e) -> Unit` to `(SVGAVideoEntity) -> Unit`. Any caller that spells out the old type needs updating, and callers that use a plain lambda should be unaffected. The null, blank and layout-editor early returns and the `isStarted` bookkeeping don't change.

The same work extends outside this file. `SlideGuideView.hide()` calls `guideSvga.y()` and becomes `stopAnimation()`. The MagicIndicator adapters, `ViewPagerTitleAdapter` and `GiftTabAdapter`, extend `a_2` and override `a`, `b`, `c`. They move to `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. A comment in `GiftTabAdapter` still refers to `a()`. Other callers of these short names elsewhere probably exist too, so I'll search the project for the remaining imports of `com.opensource.svgaplayer` and `fj.` rather than assume these are all of them.

Since this is a rename, tests should pin down that behaviour survives it. An http URL should go through the URL decoder with the custom downloader, and a non-http string through the asset decoder. With `autoPlay` true the drawable is set and the animation starts. With it false, playback stays stopped. `onLoaded` receives the entity, and `onFinish` fires only while the view is started and the context alive. After `startOrStop`, a pending load or finish callback must neither set a drawable nor invoke `onFinish`. For the adapters, the count should equal the list size, `GiftTabAdapter` should still return its line indicator, and `ViewPagerTitleAdapter` should still return null.